In the timeline, a quoted tweet can fail to appear when a row is reused. Suppose a row starts loading the quote of one tweet, and the list rebinds that row to another quoting tweet before the first load finishes. The late result of the first load wipes out the row's pending request for the new quote. The row then never shows the quote it should. A recycled row should always end up showing the quote of the tweet it currently displays, whatever order the loads finish in.

StatusViewUpdater runs on the UI thread after a quoted status has loaded. It checks the tag on holder.quoteLayout against the id it loaded for. If the tag is null or names a different id, it assumes the holder was rebound and the result is stale. That part is right. But in that case it also clears the tag to null. When the row was rebound to another quoting tweet, that tag belongs to the newer load. Clearing it means the newer updater later finds a null tag and drops its own valid result. The quote_tweet view never becomes visible with the right body.

The fix is to return without touching the tag when it does not match. The tag then stays with whichever load owns it now. An alternative would be to clear the tag only when it is null, but that achieves nothing. Any per-id bookkeeping is heavier than needed, because the tag already identifies the current owner. The matching branches keep their existing behaviour: they clear the tag on consume so a duplicate result for the same row is ignored. When the tag is already null, returning is equivalent to the old behaviour.

The test needs to reproduce the race. It builds a TextFormatter with two quoting statuses, one quoting BOB_MORNING and one quoting BOB_MEETUP, and binds the row to the morning one. It then waits until StatusCache holds BOB_MORNING, so that load has finished and its update is probably queued. Next it rebinds the same row to the meetup tweet. Finally it waits until quoteBody shows the meetup text and quote_tweet is visible.